The generated data binding mapper and the binding classes are written against short, unclear types and method names such as `b.k.d_2`, `b.k.f_2` and a method called just `a`. They should use the public `androidx.databinding` API instead. As written, the mapper is probably not recognised as a `DataBinderMapper`. Then `DataBindingUtil` inflation cannot reach the app's layouts and the views get no bindings. The wanted outcome is that every registered layout resolves to its binding through the standard library, with the current lookup behaviour unchanged.

Today `DataBinderMapperImpl` extends `b.k.d_2` and overrides three methods, all named `a`. Two take an `f_2` component plus either a single view or a view array and return a `ViewDataBinding`. The third takes no arguments and returns a one-element list holding a new `b.k.a.a.a_2`. The lookup logic itself is sound. `INTERNAL_LAYOUT_ID_LOOKUP.get` returns 0 for an unregistered id, which skips the block and gives null. The array overload returns null for a null or empty array before it reads `views[0]`. What is off is the surface. The data binding runtime probably calls `getDataBinder` and `collectDependencies` on `androidx.databinding.DataBinderMapper`, and it cannot find methods named `a` on an unclear base type.

I could add a thin adapter class that forwards the real API to these methods. That would leave two parallel vocabularies, though, and the binding classes would still reference `b.k.f_2`. Renaming in place is simpler. The mapper will extend `androidx.databinding.DataBinderMapper`. It will take `DataBindingComponent`, override `getDataBinder` for both the view and array forms, and return the base-adapters `DataBinderMapperImpl` from `collectDependencies`. None of the lookup bodies change, so the null paths and the fresh one-element list stay as they are.

The binding classes have to move in step. Their constructors take `DataBindingComponent`, call `ViewDataBinding.mapBindings` in place of `a`, and tag the root with `androidx.databinding.library.R.id.dataBinding`. I still need to search the project for any remaining `b.k.` references. A test should inflate a registered layout through `DataBindingUtil` and check that it gets the expected binding class. It should also check that an unregistered layout id returns null, that a null or empty view array returns null, and that `collectDependencies` yields exactly one base-adapters mapper.